Every launch of the web screen passes its "request_type" extra as a bare integer: 2 when the page is HTML content returned by the server, 1 when it is a URL to load. Nothing at the call sites says which number means what, so a typo or a value that falls out of step with what the web screen expects is easy to make and hard to spot. The callers should state their intent by name, with each mode still delivered exactly as before.

In ConnRun, several handlers parse an XML response with XmlParser into commenHandler, set "request_type" to the literal 2, and put the first entry's "info" value into the "source" extra before handing the intent back through handler.obtainMessage with HANDLER_SUCCESS. GglConnRun.doMapDisplay does the same for the route map but passes 1, and its "source" is a formatted maps URL. The meaning of each number lives only on the receiving side, so any caller is one keystroke away from showing raw content as a URL, or the reverse. I'll refer to named constants on WebActivity in the base package: TYPE_DATA for the server-content case and TYPE_URL for the map URL. Putting them on the base activity keeps them next to the code that reads the extra, rather than in a separate holder class or a copy in each caller. That class still needs checking to confirm it declares them, and to see whether it compares against them or still against literals.

TYPE_DATA must stay 2 and TYPE_URL must stay 1, or the change silently alters behaviour. The extra's key and type also stay the same: a string "request_type" carrying an int. I'll search the rest of the project for other putExtra("request_type", …) calls that still use literals, and for any reader that does. A useful test builds the intents from a ConnRun handler and from doMapDisplay. It then checks that the request_type values equal the constants, and that the constants keep their old values.